In Enemy, the field `waterTimer` has a vague name. It actually counts down how long the enemy stays in the in-water state after `drown()` is called. Rename it so its purpose is obvious next to `inWater` and `air`, with no change in behaviour.

Today `drown()` sets `inWater` to true and `waterTimer` to 0.1. The update logic reads the timer into a local `timer` and, while it is positive, subtracts `delta`. Once it reaches zero or below, it clears `inWater` and resets `air` to 1.0. The name `waterTimer` does not say which state it times. Naming it `inWaterTimer` pairs it with the `inWater` flag it controls, and that reads better than a more generic name like `drownTimer`.

This is a pure rename of a private field. The only places that touch it are the declaration, `drown()`, and the countdown block, so nothing outside this class should need changes. Still, anything that reaches the field by reflection or by its name in serialized form is worth a quick search. The behaviour must stay identical, including the `<= 0.0F` check and the 0.1 start value. An existing test that calls `drown()` and then advances past 0.1 seconds should still see `inWater` cleared and `air` back at 1.0.